Several popmarshall panels and dialogs hard-code magic numbers: filter operators, key codes, filter-type and table-type selectors, and summary-table column indexes. In the keyword panel these are the operator 8 for new keyword filters and the raw key code 127 for Delete. A reader has to work out what each number means, and comments go stale. Readers should be able to see the meaning at the call site, with behaviour unchanged.

KeywordPanel builds each new keyword filter with setOperator(8), and its list key listener compares getKeyCode() against 127. A comment explains that 127 is KeyEvent.VK_DELETE. The numbers work, but the meaning sits only in comments. I'll use ContentFilter.OPP_WORD for the operator, which needs an import of ContentFilter, and KeyEvent.VK_DELETE for the key. KeyEvent is already used in the listener signature. Then I can trim the comment so it only keeps the point that matters: only the list reacts to Delete, so Delete pressed in the text field still edits text. I'm leaving setOrigin(3) as a literal. The existing comment already ties it to refreshKeywordList(), and I don't know of a named constant for origins.

The rest is the same sweep in other files. BuddyPanel uses ContentFilter.OPP_CONTAINS instead of 1. PopFilterDialog uses the FilterTable.TT_* values and ContentFilter.FT_HEADER. PopMarshallFrame uses the EmailSummaryTable column constants. The thing to confirm for KeywordPanel is that OPP_WORD equals 8 and VK_DELETE equals 127, so nothing changes at runtime there. A test should check that a keyword added through the panel still gets operator 8 and origin 3, and that pressing Delete on the list still removes the selected keyword.